Several classes carry fields and helper methods with meaningless numeric suffixes such as title2, parentId2, activity2, getAdapter2 and createAdapter2. These names don't say what they hold or why they exist next to inherited members. That makes the code hard to read and easy to misuse. Give them descriptive names across the affected classes, with no change in behaviour.

In ARListActivity, requestData reads KEY_TITLE and KEY_PARENT_ID from the launch intent into title2 and parentId2. It shows the title, or "幻景相机" when the title is empty, then passes the parent id to presenter.loadArList. Later, parentId2 decides whether the local-upload entry goes in at position 1: that happens only when the id is "0" and freshRecord is empty. The "2" suffix tells a reader nothing. I'm renaming the fields to title and parentId, and every read and write changes with them, so the logic stays as it is.

The one risk is that ARListActivity extends DressingMenuActivity. If the parent class has accessible fields named title or parentId, the new names would hide them. That may be why the suffix was there in the first place. I need to check the superclass before settling on the plain names. If there is a clash, I should pick clearly distinct names instead.

The same clean-up runs through SearchMoreItemView, where activity2 becomes hostActivity, and FavoritePostsActivity, where the *2 helpers become getItemAdapter, createItemAdapter and createHeaderLayout. In each file, every call site has to move together. A test only needs to confirm behaviour is unchanged: the title fallback, the parent id reaching loadArList, and the upload entry appearing only under parent "0" with no freshRecord.